The Qiniu image upload helper cannot be read or maintained because it calls its libraries through short, unclear names: the reactive chain, the top-activity lookup, the album builder, the WeChat-style picker config and the crop options. Nobody can tell what a call like `.h(1)` or `.q(true)` does, and the code probably does not build against the libraries' public APIs. I want the helper written with the libraries' real, documented method names, matching the sibling upload utilities being cleaned up alongside it. Every behaviour must stay exactly as it is: upload flow, token caching, picker limits, crop settings and content audit.

Today the upload helper hashes each file before upload. It wraps the file in a reactive stream through `g_2.N2`, maps it with `CommonUtils::getFileMD5` via `d3`, applies a scheduler transformer from `l_2.c()` through `t0`, and consumes the result with `u5`. The token request uses `s5`. The audit call after a successful upload chains `x5(w.w.c_2.e())`, `J3(w.p.e.a.c())` and `r5(new h_2<...>)`. The dialog and crop code get the current activity from `a.O()`. The album builder sets its file provider through `.w(...)`. The picker config is a run of single-letter calls, and the crop options are `q(true)` and `x(false)`. None of these names says what the call does.

Reading the call shapes, and the sibling files getting the same treatment, I can place most of them. `g_2` and `h_2` are RxJava 1's `Observable` and `Subscriber`. The just/map/compose/subscribe chain matches `N2`/`d3`/`t0`/`u5`. `x5`/`J3` are `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The transformer from `l_2` maps to `BasePresenter.schedulersTransformer()`, the same swap other files make for `l_2`. `a.O()` returns the top activity, so it becomes `ActivityUtils.getTopActivity()`. `r.c()` in the picker config becomes `MimeType.ofImage()`. The builder letters map to `capture`, `maxSelectable`, `countable`, `spanCount` and `build`, and the crop letters to `setHideBottomControls` and `setFreeStyleCropEnabled`. The EasyPhotos `.w` is `setFileProviderAuthority`.

I could leave the short names and add comments, or wrap them in local helpers. But either keeps code that probably fails against the real libraries and adds another layer to read. Using the public names directly is the smallest change that reads correctly, and it matches how the other upload utility and the activities are being updated. I switch `import` lines rather than fully qualify names, except the audit schedulers, which I write inline since they are used once.

Behaviour has to survive the rename exactly, so I map each call one for one and keep the order. The picker config keeps `countable(true)` followed by `countable(false)`, as the old `e(true)`/`e(false)` did, and keeps `maxSelectable(1)`. `capture` still takes `isMultiImage`. The crop stays at 1:1 and writes to the cache directory under the current millisecond time. Token caching is unchanged: the fetch runs only when `uploadToken` is null or its `getUplode_token()` is empty. The crop intent is still built for, redirected from, and started on the top activity, not `mContext`. Several comments still name `a.O()`, so they need updating to the new call, or they will describe something that no longer exists.

Other places use the same unclear names: the sibling `QiniuImageUtils`, `LifePointEditNewDialog` and `UploadPhotoActivity`, and probably more. They need the same mapping so the project compiles as a whole. I should confirm that `BasePresenter.schedulersTransformer()` really applies the same threading as the old `l_2.c()`. I should also confirm that the Rx types here are RxJava 1 and not the RxJava 2 `Disposable` already imported, since both live in this file.

First, the file must compile against the real library artifacts. Beyond that, a test should pin down the token logic: one hash and one token fetch when the cache is empty, and no fetch when it is filled. It should check the picker config: a single selection, span count 4, not countable. It should check the crop options: bottom controls hidden, free-style crop off, 1:1 ratio. Finally, it should check that the audit subscriber runs on the main thread.